Several public methods in BaseActivity have parameters named i, z, strArr and iArr, and the permission callback keeps its all-granted state in an int flag. Anyone reading or overriding launchActivityForResult, setProgressVisible, updateProgress or onRequestPermissionsResult has to guess what each argument means, and the permission loop is harder to follow than it needs to be. Please give these parameters and locals descriptive names and make the granted check read as a true/false condition. Behaviour must stay exactly the same, including how an empty result array is treated.

The methods here work but read poorly. launchActivityForResult takes an int called i that is only ever passed as the request code to startActivityForResult. setProgressVisible takes a boolean z that is fed straight into setIndeterminateMode. updateProgress takes an int i that becomes the dialog's percent. onRequestPermissionsResult uses i, strArr and iArr for the request code, permissions and grant results, and inside it tracks success with an int i2 that starts at 1, drops to 0 on the first non-zero result, and is then compared with 0. I want names that say what each value is: requestCode, indeterminate, percent, permissions, grantResults, and a loop variable called result.

For the flag, I turn the int into a boolean allGranted that starts true and becomes false on the first result that is not 0, then breaks. The final test becomes a plain if (allGranted). The meaning is the same as before: the flag stays true only when every result is 0, and an empty grantResults array leaves it true, so the callback still fires in that case. That quirk is already described in the comment, and I keep it unchanged. I only reword the comment from "stays 1" to "stays true". The request-code check against 2, the super call and the call to permissionCallback.onGranted all stay as they are.

Renaming parameters does not change any signature that callers or overriders depend on, because Java matches on types and not on names. So nothing else should need to change, although subclasses that override these methods might be worth a quick rename for consistency. A test should confirm that onGranted is called for request code 2 when every result is 0 and when the array is empty. It should also confirm that onGranted is not called when any result is non-zero or when the request code is different.